Sorting or comparing two todayclass slots with the same hour and minute sometimes reports them as unequal. Each side picks up its seconds from a separate moment, so the result can depend on timing. Equal slots should always compare as equal, so ordering stays stable and predictable.

In compareTo, date1 is a Calendar that gets the hour from getTimeint and the minute from getMinute, or a fallback when the minute is null, with milliseconds zeroed. The seconds are never set, so they are whatever the clock read at getInstance. date2 comes from a second Calendar.getInstance call, and seconds are never set on it either. If a second boundary falls between the two calls, identical slots end up a second apart and compareTo returns nonzero. A midnight rollover could even leave them on different dates.

The simplest fix is to build date2 by cloning date1. Then date, seconds and the zeroed milliseconds are shared, and only hour and minute get overwritten. Zeroing seconds on both would also work, but cloning covers the date as well with less code. The comment above it needs updating to match. A test should build two slots with the same hour and minute, including a null minute, and assert that compareTo returns 0.